ScreenContent and its sibling composable lambdas in com.velrilor.standard talk to the composer through an unclear type, g_2, with calls named B() and f(). That makes the skip logic hard to read and to keep correct. They should use the standard Compose runtime API so that behaviour is obvious.

ScreenContent.invoke casts its first argument to g_2. It composes unless the changed bits masked with 11 equal 2 and composer.B() is true, and in that case it calls composer.f() instead. From the shape of the check, B() is probably the "may skip" query and f() the skip-to-group-end call, but the names say nothing. I want to retype the argument as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The condition, the mask and the privacyGate(this.$content, composer, 0) call stay exactly as they are, so behaviour should not change.

This only holds if the object passed in really is a Composer. So MainActivityContent and ScaffoldContent need the same retyping, and they should build their nested lambdas with ComposableLambdaKt.composableLambda instead of za_2.E. The navigation files that privacyGate lives in also move to Composer. A test should check that ScreenContent skips when the changed value is 2 and the composer is skipping, and that otherwise it calls privacyGate with the close callback.